In AccountsComponentImpl, two provider fields carry names that don't match what they provide. The field typed as a StateRelay provider is called repositoryProvider, and the field typed as an ErrorMapper provider is called networkClientProvider. Anyone reading the wiring gets the wrong idea of what feeds the WalletService. Please give these fields names that say what they hold, and leave the behaviour exactly as it is.

The component has a field typed Provider<StateRelay> named repositoryProvider and a field typed Provider<ErrorMapper> named networkClientProvider. In initialize, the StateRelay provider comes from RepositoryProvider over the app component. It is passed to RepositoryFactory.create to build the ErrorMapper provider, and that one goes with apolloClientProvider into ServiceFactory.create for walletServiceProvider. Nothing about an ErrorMapper is a network client, and a StateRelay is not a repository, so the names mislead. I'm renaming them stateRelayProvider and errorMapperProvider after their element types, which is how most other fields here are named. Renaming the classes RepositoryProvider and RepositoryFactory would also be tempting, since they are probably misnamed in the same way. But they live outside this file, so I'm leaving them alone and only flagging them for a later look.

The fields are private, so every reference should sit in this class. Besides the declarations, that means the two assignments and the ServiceFactory call. I still need to search the class for any other read, for example in a get method or member injector further down. Construction order and arguments stay the same. A compile plus the existing component or presenter test is enough to confirm the WalletService is still built the same way.